The libra list actions still refer to the paged product stream through an unclear alias named S_2. This does not match the paging library type that the catalog view model actually collects. The goal is for the product-list update action to carry the real paging data type, so the list state code reads plainly and type-checks against its callers.

In LibraListAction, ProductListUpdatedFromPagingSource holds its products as S_2<ProductStateful>, imported from T1. It is unclear what that name refers to. The catalog view model's onProductStatesChanged receives PagingData<ProductStateful> from pagingFlow, and it probably dispatches that value into this action. Keeping the alias leaves the action's payload type out of step with what the paging layer emits. It also hides the intent from anyone reading the state code. The direct fix is to import androidx.paging.PagingData and declare the field with that type. I do not want a wrapper or a conversion, because the value passes straight through.

Other call sites are moving to readable names at the same time: LibraListAction.ApplyFilters instead of O_2.a_2, and dispatch instead of onEvent. I still need to check that every constructor and consumer of ProductListUpdatedFromPagingSource compiles with PagingData. This matters most for the reducer, which probably submits the value to an adapter. A test should confirm that the PagingData emitted by the pager reaches the reducer unchanged through this action.